The view binding classes have parameters and locals with meaningless names like `z` and `inflate`, which makes the inflate helpers hard to read and review. Give them names that say what they mean, leaving the behaviour exactly as it is, so the attach semantics are clear at a glance.

In PrepaidContentSection1Binding, the three-argument inflate takes a boolean named `z`. It inflates `R.layout.prepaid_content_section_1` against the viewGroup with attachToRoot false, adds the view with `addView` when `z` is true, and returns `bind(inflate)`. The local holding the inflated view is also named `inflate`, the same as the method. The comment above it refers to "a true z", which tells a reader nothing. I will rename the flag to `attachToParent`, rename the local to `root`, and update the comment to use the new name.

This is a rename only. The control flow, the inflate call with false, and the single addView stay exactly as they are. That includes the edge case where attachToParent is true with a null viewGroup, which still fails at addView. I keep the detached inflate plus manual add rather than passing the flag straight to the inflater, because that would change behaviour. The same renaming goes into the sibling binding classes so the naming is consistent. Existing binding tests should pass unchanged.